On the make-prediction games list, a row that Android recycles can keep an old click handler on the score/"vs" area. A row that gets rebound to a locked game, such as next week's, can then still open a prediction dialog when tapped. Locked games must not open any dialog, whatever row view they are drawn into.

MakePredictionListAdapter reuses convertView. In both the editable branch and the locked branch it sets or clears the listeners on homeImage, awayImage, complexButton and the team layouts, but it never touches scoreLayoutText. If a row once had a listener on that score/vs view, for example after a prediction is held locally and the row shows the score form, the view keeps that listener. When the adapter then rebinds the view to a locked game, tapping the score area still fires the old handler. I could guard inside the handler by checking the game's state, but the adapter's habit is to reset every clickable view on each bind. So I clear scoreLayoutText's listener in both branches, next to the other resets. Any branch that really needs the score area to be clickable probably sets it again later; I still need to check that.

The test opens game 0, picks a team and confirms, so the prediction is held locally. Then it asks the adapter for the last row's view, which is next week's locked game, and passes row 0 in as convertView. It asserts that performClick on pre_prediction_score_vs_layout returns false, meaning no listener is attached.